The SDK's preferences accessor and several screens use homegrown copies of the Kotlin runtime classes for lazy values, lambdas and null checks. We want them to use the real Kotlin standard library types, so there is one runtime to maintain and they interoperate with Kotlin callers.

Today SdkPreferences keeps its process-wide SharedPreferences in a static field typed as the SDK's own Holder, built by Intrinsics.lazy from PreferencesFactory. That factory is a Lambda implementing a Function0, both also from the SDK's internal packages. getPreferences reads the field through getValue, so the file is opened only on first use, once the SDK instance has a context. The login, password-update and safeguard-coin screens rely on internal copies of the same classes, so they move together. I'm swapping to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics rather than keeping the wrappers, because those mirror the stdlib API and duplicating it only adds drift.

The field keeps its name and its lazy behaviour, so callers of getPreferences should see no difference. PreferencesFactory probably needs no change beyond the new import, but I still need to check that its invoke signature matches the stdlib Function0. Other users of the old Holder and Function0 types still need a look before those types can go. A test should pin down that nothing is created before the first getPreferences call, and that repeated calls return the same instance.